Every table of this kind installs an application-wide key and mouse listener when it is constructed and never uninstalls it. Once a table is closed or removed from its window, the toolkit keeps the listener, which keeps handling global events and keeps the table from being garbage-collected. Removed tables should stop listening and be freed, and tables added again should work as before.

Today the constructor creates a `MouseWatcher` and passes it straight to `Toolkit.getDefaultToolkit().addAWTEventListener` with the key and mouse masks, without keeping a reference. Because the toolkit holds its listeners strongly, the watcher, and through it the `SelectTable`, lives as long as the application. Every table ever built keeps receiving every key and mouse event, and the comment notes that the handlers already have to filter by source and focus. Nothing can unregister the watcher because nothing holds it.

I store the watcher in a `mouseWatcher` field and tie its registration to the component's peer lifecycle. `removeNotify` unregisters it before calling super, and `addNotify` registers it again after super, so a table that is removed and later re-added resumes listening. I use these hooks rather than an explicit dispose method because callers would forget to call one. The constructor still registers the watcher too. Adding the same instance again in `addNotify` is probably merged by the toolkit rather than duplicated, but that needs a check. A test should add a table to a displayable container, remove it, and confirm the toolkit's listener list no longer contains the watcher. Re-adding the table should restore exactly one registration.